The seller app decides what to show and do for an order group or item based on raw status numbers such as -1, 0 or 9. The same numbers are repeated in the group list, the seller item screen, the offline item screen, the status dialog and the swipe-to-remove logic. Their meaning lives only in scattered Indonesian comments. The screens can drift apart, and a typo in any one of them fails silently. I want every one of these screens to use one shared, readable set of status names. Behaviour and the numeric values sent to and received from the server must stay exactly as they are.

In ItemSellerActivity the response handler walks the item list. It clears statusHarga when an item has price 0 and status 1, so submitting is blocked while a priced-zero ready item remains. It then switches on curGroupStatus. Each case from -1 to 9 sets the tvStatus label. Cases 1, 3 and 4 show btnSubmit and set newGroupStatus to 2, 4 and 5 respectively, and case 1 also enables the item adapter. Case 9 only sets "Jual Offline" and leaves the button visibility and newGroupStatus untouched. The meaning of every number is carried by a trailing comment and nothing else.

The trouble is that the same numbering is duplicated across the project. AdapterSellerGroup has its own switch over -1 to 10 and checks 9 or 10 to choose the offline screen. StatusActivity maps newGroupStatus to radio labels and hardcodes 6 for cancel. ItemActivity moves an offline group from 9 to 1. MainSellerActivity treats 9, 8 and 6 specially on swipe. If anyone mistypes a value or the server numbering ever shifts, each site has to be found by searching for bare integers, which is unreliable.

I am putting the values into one holder class in the tools package, Static. It will have group constants STATUS_GROUP_DELETE through STATUS_GROUP_SELF_DELIVERED and an item constant STATUS_ITEM_READY. Each one is a public static final int. That matters because the constants are used as switch case labels, and Java only accepts compile-time constants there. I considered an enum, since the code reads like a state machine. But the status arrives as an int from JSON and goes back to the API as an int. An enum would need conversion at every boundary and a policy for unknown values, and it would change the existing default branches. Plain int constants give readable names with zero behavioural risk.

The item and group statuses deliberately get separate names even though both use 1 here. Item "ready" and group "request price" are different concepts that happen to share a value, and a single name would hide that. The offline case keeps its odd behaviour of not touching button visibility. I am only renaming the label, not changing what the case does. The default branch stays as it is. Comments that explained a number can shrink or go, because the constant name now says it.

Every call site in the other screens has to switch over at the same time, or the codebase ends up half literal and half named, which is worse than either. That means the adapter's label switch and its offline routing check, the status dialog's labels and cancel value, the offline item screen's order transition, and the swipe handling in the main seller screen. I still need to grep the remaining activities and adapters for status comparisons against bare numbers, since other files probably use them too. The adapter's total computation also checks item status and should use STATUS_ITEM_READY.

For tests, the key guarantee is that each constant equals the literal it replaces: -1 for delete, then 0 through 10 in order, and 1 for item ready. A unit test asserting those values pins the wire contract. Beyond that, I want a check that the status-to-label mapping and the forward transitions (1 to 2, 3 to 4, 4 to 5, offline 9 to 1) give the same results as before. I also want statusHarga to come out false only for a zero-priced item whose status is ready.